The withdrawal presenter, and several of its siblings, still use field names left over from other screens. The view is called `splashView` and the model is called `homeModel`, even though they are a withdrawal view and a withdrawal model. This misleads anyone reading or debugging the presenter. The fields and constructor parameter should be named after what they actually hold. Behaviour must not change: the same calls should happen in the same order.

`WithDrawPresentImpl` holds a `WithDrawView` under the name `splashView` and a `WithDrawModel` under the name `homeModel`. The constructor parameter is also `splashView`. `index` and `getUserWithDraw` show progress and then call `getWithdraw` or `getUserWithDraw` on the model, passing the presenter itself as the callback. `newDatas`, `onSuccess` and `showLoadFailMsg` forward the result to the view and then hide progress. The names come from other screens and say nothing about withdrawals. I am renaming them to `withDrawView` and `withDrawModel`. The same pattern runs through the record, MyDraw, Me, Card, AddCode and FeedBack presenters, so I am giving each of them view and model names taken from its own screen, for consistency.

This is a rename only. I keep the order of calls in every method exactly as it is: view update then hide in this class, hide then view update in CardPresentImpl. The existing comment in `index` notes that `index` and `getUserWithDraw` share one progress indicator, so whichever result comes back first hides it while the other request is still pending. I am leaving that behaviour alone rather than folding a fix into a rename. The fields are package-private, so I still need to check whether any other class in the package reads `splashView` or `homeModel` directly. The compiler will report any such reference. No new test is strictly needed. At most, a test could pin that each callback forwards to the view and then calls `hideProgress`.